Below Android 13, the runtime broadcast receivers in the activities accept a matching broadcast from any installed app. From 13 up they are already limited to this app. Older devices should behave the same way, so that outside apps cannot trigger refreshes, chat updates or share callbacks.

In this activity, registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it calls the plain two-argument registerReceiver, which sets no restriction on who may send. Many other activities and fragments follow the same pattern. A few, such as ChatActivity, FollowDynamicActivity, TuHaoListFragment and MeChargeActivity, have no version check and register plainly on every level. On pre-33 devices I can limit senders by using the four-argument overload with a broadcast permission, MyApplication.RECEIVER_PERMISSION. It should be a signature-level permission, so only apps signed like this one can hold it. Passing null as the scheduler keeps delivery on the main thread, as before.

The manifest probably has to declare that permission and request it through uses-permission, or the app's own broadcasts stop arriving. That still needs a look. I also need to add the MyApplication import and the Build import wherever they are missing. A test should check that on API levels below 33 the app's own broadcasts still reach each receiver, and that a broadcast from an app without the permission does not.